The file resource servlet cannot be built or run on current JDKs because it relies on the internal `sun.misc` Base64 encoder and decoder, which newer Java releases no longer provide. Uploading, updating and downloading file resources should work on a modern JDK using only standard APIs. Files already stored in `t_fileresource.c_content` must still decode to their exact original bytes. The other report servlets that use the same internal classes need the same fix.

Right now the servlet Base64-encodes uploaded files into a `ByteArrayOutputStream` with `new BASE64Encoder().encode(inputStream, baos)` in both the insert and update paths. That content goes into `c_content`. On download it reads the string back and calls `BASE64Decoder.decodeBuffer`. Those classes are JDK internals, not public API, and they are gone from newer JDKs, so this code is what blocks the upgrade. The same pattern appears in the chart XML servlet and probably elsewhere.

I'll switch to `java.util.Base64`. I'm choosing the MIME encoder and decoder over the basic ones on purpose. The old encoder wrapped its output into lines, so rows already in the table contain line breaks. The MIME decoder ignores characters outside the Base64 alphabet, so it reads both those old rows and the new output. The basic decoder would reject them. The MIME encoder also keeps new rows line-wrapped, close to the old format.

The standard encoder has no stream-to-stream call, so I'll read the upload with `readAllBytes()` and write the encoded bytes into `baos`. The rest of the insert and update logic stays as it is. `readAllBytes()` needs Java 9 or later, which is fine given the goal. The whole file was already buffered in memory before, so memory use doesn't really change. `decode` throws `IllegalArgumentException` rather than an `IOException`, so I still need to check that the surrounding catch handles it.

A test should upload a binary file, download it, and check the bytes match exactly. It should also decode a row written by the old encoder.